BaseSearchActivity has accumulated pass-through members: a performSearch helper that only forwards to sendSearch, and an mContext property that only returns the activity itself. Remove these redundant aliases. Searches started from a tapped hot-search entry must keep behaving exactly as they do now.

In BindingLambda, case 11 handles a tap on a ShowroomHotSearch entry. It casts the owner to BaseSearchActivity, puts the entry's title into editSearch, moves the cursor to the end of the title, and then calls BaseSearchActivity.performSearch. In the companion object, performSearch is a @JvmStatic one-liner that does nothing except call sendSearch with the same activity and content. The cleanest fix is to delete that wrapper and the mContext getter, and have this handler call sendSearch directly. Because the text and selection are still set before the call, the search behaves the same.

Other callers of performSearch and mContext probably exist in other files. I need to check for them, Java callers included, because the @JvmStatic annotation hints they may exist. Each one has to move to sendSearch or to this before the code compiles. A test should confirm that tapping a hot-search item fills the field with its title, places the cursor at the end, and triggers exactly one search with that title.